The floor-change test in LocatorJobsTest drops the simulated air pressure after a fixed three seconds of wall-clock time. On a slow or loaded machine the floor watch may not have calibrated at the venue by then, so the test fails at random. The pressure drop should follow the test's progress, not the clock.

Right now the step runnable compares System.currentTimeMillis() against a start captured before it and sends 1013.25 hPa for the first 3000 ms, then 1012.65 hPa, about 5 m higher. The floor watch needs a baseline at the venue first, which takes 50 samples. The arrival at the venue and the baseline samples both depend on how fast the test machine runs. If the drop lands early, the baseline takes in the lower pressure and no floor change is seen.

I'll count steps instead. Each time step runs and lastOfKind(2) is non-null (probably meaning the venue job has reported), I bump a counter kept in a one-element int array so the lambda can change it. Pressure stays at 1013.25 until 60 such samples, which leaves some margin over the 50. The test should still assert the floor change, now with no dependence on wall-clock timing.